On the fishing field campaign's manage screen, the "签到" (sign-in) control on an angler's row has no test showing it does anything. Tapping it should add that angler to the current campaign as a temporary player and reload the list. This needs test coverage so regressions are caught.

The existing test in ActivityFishFieldActiveManageTest renames an angler to "Cindy" through the dialog, taps "确定", and waits until the name shows on the page. After that it stops, so the sign-in action on that row, the R.id.rl_bm view, is never exercised. I want to continue the same scenario. The fake backend will answer "v2/activity/add-temp-user" with ok("{}"). I record how many times "v2/fishing-field-signin/lists" has been requested, tap rl_bm in Cindy's row through StartSupport.shownRowOf, and wait until that count goes up.

Waiting on the count rather than on a fixed delay ties the test to the reload that follows a successful add. I then check the last add-temp-user request: aid should be "5", mobile "13800000009", and nickname "Cindy". Checking nickname matters most, because it proves the request carries the renamed value and not a stale one. The "5" and the phone number probably come from earlier setup in this test class, which I still need to confirm.